Activity code across the app still casts every findViewById result explicitly, for example (WebView) and (LinearLayout). These casts are redundant with the current generic findViewById and produce lint noise. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Tenses22Activity, the WebView lookup goes through this.findViewById with a (WebView) cast. The ad container lookup inside the banner try block casts to (LinearLayout). With the compile target this project probably uses, findViewById is declared generically as <T extends View> T findViewById(int). The target type is inferred from the assignment, so both casts do nothing except add clutter and redundant-cast warnings. I drop the casts and the needless "this." qualifier. The same cleanup goes into the sibling activities, including row views inside adapters such as convertView.findViewById.

The runtime behaviour matters here. The comment says a wrong type for adView throws inside the try. That still holds, because the inferred generic return keeps an implicit checkcast at the assignment. A mismatched layout still raises ClassCastException inside the try, and the banner is skipped while the lesson text stays visible. Nothing else in the method changes. A test would pin that the WebView loads the lesson and that a missing adView container still leaves the lesson visible.